In the search dish list, the crossed-out original price on discounted dishes loses its other text rendering settings, so it can look rough next to the rest of the row. Tapping anywhere on a result row also opens the dish detail page, which search results should no longer do.

When `getDiscountFlag()` is 1, `bind` shows `tv_scribing_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags the TextView already had on its paint (probably anti-aliasing among them) are wiped out, not just extended. I'll read the current flags and OR in the strike-through bit, so the existing ones survive. Re-binding a recycled holder stays harmless because OR-ing the same bit again changes nothing. Whether the non-discount path ever clears the bit is a separate question. It is worth a look, though the view is probably hidden there anyway.

`bind` also sets an item-level click listener that calls `DishesDetailActivity.start` with the dish id. I'll drop it, leaving taps to the row's own controls such as the amount view. Other code that sets a click listener on these rows still needs checking. A test should check that the price paint keeps its prior flags plus strike-through, and that tapping a row does not launch the detail activity.